The test for editing the business address on the business-data screen uses a Córdoba address and Córdoba coordinates. The registration test likewise uses a Rosario address. The suite's address fixtures should be set in Buenos Aires province instead: La Plata for this address test, and central Buenos Aires for registration. The test should still check the whole flow against the new data. That flow covers the estimated-address text, the geocoded marker, a map tap overriding it, what the server stores, the refreshed screen, and a prefilled dialog on reopening. Realistic, consistent fixtures keep these geocoding assertions meaningful.

The address test opens the business screen and gets the address dialog. It checks that the city field starts as "Buenos Aires, Argentina", then types a street, a city string, floor "2" and apartment "B", and presses accept. After that it expects the buttons row to be visible and the address-data card hidden. The estimated-address field should hold the street, floor, apartment and city joined by spaces. The map marker should sit on the geocoded point at zoom 16. It then corrects the address, which hides the map card, accepts again, and taps the map at a different point. The tapped point must win. Confirming should close the dialog. The server's comercio for DUENIO should then hold the street part, the city string, and the tapped latitude and longitude. The screen's address fields and main-map marker should update, and a fresh dialog should come back prefilled with the confirmed city. Right now all of this runs on "Av. Colón 500" and "Córdoba, Argentina", with a geocoded point of -31.4121,-64.1913 and a tap at -31.5,-64.2.

The need is to move these fixtures to Buenos Aires province, as the registration test is also doing with "Av. Corrientes 1234". The dialog already defaults to "Buenos Aires, Argentina", so a Buenos Aires-province address fits what the screen is built around. I'll use "Calle 7 800" and "La Plata, Buenos Aires, Argentina", expecting the geocoded marker at -34.9187,-57.9511. That expected point must match whatever geocoding the test setup provides for this input. I still need to check that it resolves this exact string to that point rather than to something else or nothing.

I'm keeping the test's structure and only swapping its data and expected values, rather than adding a second test case. The flow being pinned is identical, and a single parallel case would duplicate a long dialog sequence. The assertions stay as tight as before: the exact joined text, exact rounded coordinates, and exact server fields.

The new data has a few edge cases the test now covers. The city string has three comma-separated parts instead of two. So the estimated address, the stored ciudad_provincia_pais, the tvCiudadProvinciaPais text and the reopened dialog must all carry the full string through unchanged, with no splitting on commas. The street "Calle 7 800" has a number inside the street name. The joined text "Calle 7 800 2 B La Plata, Buenos Aires, Argentina" must still place floor and apartment after the whole street. The tap at -34.92,-57.95 is close to the geocoded point, but differs at the precision pos() prints. That means the assertion that the tapped point replaces the geocoded one still has teeth. The stored latitud and longitud strings should come out as "-34.92" and "-57.95", matching the "|"-joined expectation. The old fixture had accented characters; the new one does not, so accent handling is no longer exercised by this test.

Alongside this, the registration test moves its expected marker latitude to -34.6037. It compares eight characters of the stored latitude, and it now also asserts that the saved domicilio equals the typed street. The other edits made together with this one need no change in this file.

What the test should pin down for the new data:
- the exact estimated-address string
- the geocoded marker at -34.9187,-57.9511 with zoom 16
- the tapped marker at -34.92,-57.95
- the server's domicilio "Calle 7 800 2 B", with city and coordinates "La Plata, Buenos Aires, Argentina|-34.92|-57.95"
- the refreshed tvDomicilio text and main-map marker
- the reopened dialog's city field showing the full three-part string